The ad loader has a field and two helpers whose names do not match what they hold. The field that stores the admob provider's timeout is named as if it were a slot ID. The lookup helpers and their local variables use a generic "value" name, even though they always return an ad item's timeout. Anyone reading the native ad loading path is misled about what the number means and could easily misuse it. The wanted outcome is naming that says plainly that these are timeout lookups and a stored admob timeout, with no change in behavior.

Today `NativeAdLoader` keeps a `long mAdmobSlotId`. In `loadAd2` it is assigned from `findValueInList(admobChannel, adConfig.getAds())`. That helper walks the list, skips null items and null providers, matches the provider name without regard to case, and returns `getTimeout()` of the first match, or 0. `findValueByName` does the same over `mTsAdConfig.getAds()`, but without skipping null items or null providers. Both use a local called `slotValue`. The comments already say these return timeouts. The one in `loadAd2` even says the field holds the admob item's `getTimeout()` value. So the code knows what it is doing, but the identifiers contradict it, and "SlotId" in particular points a reader toward an ad unit identifier rather than a duration.

The fix is a rename only. The field becomes `mAdmobTimeout`. The helpers become `findTimeoutByName` and `findTimeoutInList`, and their `slotValue` locals become `timeout`. The javadoc cross-reference that names the by-name helper must follow. I considered changing what the field stores to match its old name, but nothing suggests a slot ID is wanted. The comments all describe a timeout, so renaming is correct.

Because these are private members, every reference should be inside this class. I still need to search the file for any other use of `mAdmobSlotId` or the old method names, since only part of it is in front of me. That includes reflection or string lookups, which are unlikely but worth a glance. The edge cases stay exactly as they are: an empty provider name, a null config, a null or empty list, and no match all still give 0. I am deliberately not touching the difference between the two helpers, where only the list variant guards against null items and providers.

There is no new behavior to test. What a test should still confirm is that the list lookup returns the first matching item's timeout regardless of case, returns 0 when nothing matches or the list is empty, and that `loadAd2` ends up storing that value for the admob provider. Compiling cleanly is the main check that no reference was missed.